The access-control panel and its row builder still take a ProcessContext, while the surrounding listeners, panels and builders now take a Session2. Callers that hold a Session2 cannot build or attach the panel. AccessControlPanel should accept the same context type as its siblings.

AccessControlPanel keeps a ProcessContext in its context field, takes one in its constructor, and hands one to the static buildRows, which makes the rows in a fixed positional order with the flag in column 1. The neighbouring classes (KeyFigureListener, AuditListener, AccessUserPanel, TreeSelectionHandler, RowBuilder, ReportTask, MailFormController) are moving to Session2. DialogActionListener now gets a Session2 from getStrings(). So this panel is the odd one out. Callers holding a Session2 would need a cast or an adapter, which only hides the mismatch.

I will change the field, the constructor parameter and buildRows to Session2 and leave the row layout alone. The rule shared by attach, valueChanged, tableChanged and the Change dialog must keep working. Whatever methods the panel calls on context need checking, to confirm Session2 offers them with the same meaning. Callers of the constructor and of buildRows also need updating. A test should check that buildRows with a Session2 gives the same rows and row order as before, with each flag still starting as false.